The leaderboard fragment, like several other classes, refers to the game creation type through a separate `WFGame$WFGameCreationType` import. That is not how source code names a nested type, so it does not resolve cleanly. It should refer to the creation type nested in `WFGame` in the normal way, and keep returning the same value.

Right now `LeaderboardFragment` imports `com.meldelix.scramble.datamodel.WFGame$WFGameCreationType`, and `getOnLeaderboardCellCreateType()` returns `SocialLeaderboard.name()` from that type. The dollar form is the binary name of a nested class, not something Java source can use to reach a member type. `WFGame` itself now uses the unqualified `WFGameDisplayState` and `WFGameCreationType` names, so the creation type is treated as nested there. I'll drop the bogus import and write `WFGame.WFGameCreationType.SocialLeaderboard`, since `WFGame` is already imported.

Importing `WFGame.WFGameCreationType` and using the bare name would also work. Every other caller being updated uses the `WFGame.` qualifier, though, so I'll match them. The same fix is needed in `DailyChallengeLeaderboardFragment`, which overrides this method, and probably in any other file that still uses the dollar form. The enum constant is unchanged, so the returned string should still be "SocialLeaderboard". A test should check exactly that and confirm the fragment compiles.